The shared task class is missing two roles that other code now depends on. The first is a disk cache's per-key write locking. Writers of the same key have to share one lock, the lock must be let go by the last writer, and a few idle locks should be kept for reuse so one isn't created for every write. Releasing a key that nobody holds should fail loudly. The second is phone fusion capture: the class has to accept the GPU's captured frame and pass it on to the capture request waiting for it.

Today the id-based constructor only sets up the runtime and colour mapper for id 22. It has no state for id 29 and nothing for the dual GPU capture callback. The write-lock role needs two things for id 29: a map from key to its `KeyLock`, and a pool of free locks. `KeyLock` and the new `queue` deque on `ObjectPool` are arriving for exactly this. I give both fields the generic `target`/`pool` shape and cast them where they are used, so other ids carry no typed state.

In `release`, the lookup, the hold-count decrement and the map removal all happen while synchronized on the task. A missing lock, or one whose `holdCount` is below 1, throws `IllegalStateException` with the safe key in the message. When the count reaches zero, I remove the lock from the map and offer it to the pool queue, synchronizing on that queue and capping it at 10 entries. The actual `unlock()` happens after leaving the monitor, so a blocked writer never waits on a thread that is still inside the task monitor. The matching acquire side, which takes a lock from the pool or makes a new one and bumps `holdCount`, probably lives elsewhere and still needs a look so the two agree.

For capture, the class implements `IDualCaptureCallback`. `onCapture` forwards the bytes only when `componentHolder` is a `CaptureRequest2`. In the constructor I can see, `componentHolder` is always null, so for that path this is a no-op. `CaptureRequest2` already ignores null data and any frame after the first.

Tests should cover these cases:
- Two holds followed by one release keeps the lock mapped.
- The final release unlocks it and pools it.
- The pool stops growing at 10.
- Releasing an unheld key throws.